The order-tracking child fragment still depends on the old app.core.data.response.status.Status enum and its FAIL constant. It also uses Java-style setters on the activity's tracking utilities. The rest of the app now reports results through app.api.entities.ResultStatus, so this fragment needs to move to that type. Failures when polling the driver location or loading the order must still show the error or clear the loading card.

ChildOrderTracking observes two result streams. One is the driver-location lookup, where SUCCESS turns tracking on and FAIL calls showError(). The other is the order load, where SUCCESS handles the response and updates the status, and FAIL hides the "loading order" card. Both `when` blocks are written against app.core.data.response.status.Status. Other screens like CancelReasons and the new Tracking fragment now switch on app.api.entities.ResultStatus, which has SUCCESS, ERROR and ERRORMESSAGE, and the old enum probably goes away, so this file has to follow. To keep the edit small I import ResultStatus under the alias Status. That way the SUCCESS branches and the rest of the file read the same, and only FAIL becomes ERROR.

One edge case matters: ResultStatus has no FAIL, and ERRORMESSAGE exists too. ERRORMESSAGE falls through to the existing else branch, and I want to check that this still behaves sensibly there. While I'm in the file, the trackingUtils calls setTrackingSimCardSerialNumber and setCurrentOrderDriver become property assignments. That matches the style CancelReasons now uses for bottomSheetUtils and selectedPrice, but I should confirm the utility class exposes those as Kotlin properties. A test should feed ERROR results into both observers and check that showError() fires and the loading card is dismissed. It should also check that a successful partner lookup stores the SIM serial and the driver object.